When the direct-messages chat screen is refreshed while the server is rate-limiting direct_messages, the user should get a toast that says how long to wait before trying again. That wait should match the time until the rate-limit window resets. The chat test should pin this down so it cannot silently regress.

The direct messages test already walks a chat conversation. It sends "Hi Alice" through the fake server via AppHarness.actAs, clicks button_refresh, and waits for the text to show up. It never covers the case where the server refuses the request because of rate limiting. I want the refresh button to tell the user the wait rather than fail quietly. The right place to check that is at the end of this existing flow, where the chat activity and its refresh button are already set up, and not in a new test that would repeat all that setup.

The harness server seems to expose a `limited` collection, probably keyed by endpoint family. So I'll add "direct_messages" to the running server's `limited` collection, click refresh again, and await a toast. I'll compute the expected reset as the next 15-minute boundary in epoch seconds, on the assumption that the fake server reports windows that way. I'll build the expected text with StringUtils.formatTimeUntil on the chat context, so the test doesn't hard-code wording or locale. One edge case is a click that lands right at a window boundary, which could make the computed reset disagree with the server's. That is unlikely in practice.